In the fragment that builds the add-new-ad form at runtime, two of the view-building functions, the one that makes a labelled text field and the one that makes a labelled spinner, each use a layout-params variable named layoutParamsM. That name says nothing about which view it belongs to. In the spinner function it also sits beside a variable named layoutParams, so the two are easy to mix up. The variables should get names that say what they lay out, with no change to how the form looks or behaves. This is to make the dynamic form code easier to read and maintain.

In the text-field builder, layoutParamsM is a full-width, wrap-content params object with start/left gravity. It is given only to the TextView that acts as the field's label, while a separate layoutParams follows for the input. In the spinner builder, layoutParamsM is full-width with centered gravity, 30 margins at start and end, 16 margins at top and bottom, and a fixed height of 100. It is given only to the Spinner. In both places the trailing "M" explains nothing. In the spinner function it sits next to a plain layoutParams with start gravity, which makes it easy to attach the wrong params to the wrong view.

The fix is to name each variable after the view it serves: labelLayoutParams in the text-field builder and spinnerLayoutParams in the spinner builder. I could instead rename the plain layoutParams, or merge the two objects into one. But layoutParams is also the name of the View property set inside apply blocks. The spinner block already has to write this.layoutParams to tell the two apart. Leaving the local layoutParams alone and renaming only the "M" variable keeps the change small, and it makes the assignment to the spinner read clearly. Merging is not possible, because the two objects have different gravity and margins.

Each of these variables is local to its function, so every use stays inside that function body. I need to rename the declaration, each property assignment (gravity, the margins, height), and the single place each one is assigned to a view. Nothing else in the file should refer to these locals. Because this is a rename of locals, it cannot affect callers. I should still make sure no other local in either function already uses the new names.

There is no change in behaviour to test. The values given to each view stay the same. A quick check is that the project compiles, and that the add-ad form still shows the text-field labels left-aligned and the spinners with their margins and fixed height. If there are UI tests for this form, they should pass unchanged.